On the eve of a race, a player opens Regimen and picks a task with the mouse after pressing an arrow key. They confirm Train, then Go. When they then press Space on the "Race today" card, the game presses the task button that has already been popped, not the card's Enter button, and never reaches the pre-race screen. Space should press Enter on the card and lead into pre-race, as a click does.

When a key press arrives while the button system's screen is active, the handler decides whether to keep `currentButton` or reselect. Today it keeps the button if it is non-null and its `layer` equals `buttonSystem.getCurrentLayer()`. The key-up path uses the same check before running `currentButton.action.act()`. A button can pass that check even after it has left with its layout. Here the Regimen task button was made current by the arrow key and mouse. When that layout pops, the reference stays and may still carry a matching layer number. Space then presses down on a dead button and swallows the event instead of reaching Enter on the "Race today" card. The layer comparison is too weak. It needs to ask whether the button can still take input.

I'll put that question in one helper, `validForButtonInput(button, layer)`. It covers null, a layer mismatch, and a button no longer part of the live button set. Both the down path and the up path will call it, so they can't disagree. If it fails, `setToFirstValidButtonByLayer` reselects as before. How "still present" is best detected needs a look at how the button system tracks its buttons; probably membership in `buttons`. The test should replay the exact sequence: Regimen, row task click, RIGHT, Train, Go, then SPACE. It should then assert that PRE_RACE is reached.